When a message package is contracted with automatic confirmation, the Iugu invoice it creates must charge exactly the package price in cents. Today nothing checks the amount sent, so a wrong total could reach customers unnoticed while the invoice still looks valid and pending.

The contracting test in PacoteMensagensTest already checks that one contract exists, that the invoice fetched through Iugu.getInstance().buscaFatura is "pending", that its secure URL is saved in contratacao_pacote_confirmacao_auto, and that the due date is seven days out. None of that covers the amount. Converting a decimal price like 19.90 into integer cents is where a rounding or float slip probably hides, and those assertions would not catch it. I also need to check how production code builds the cents value and fix it there if it drifts.

I want to assert on the raw invoice JSON returned by the Iugu endpoint at System.getProperty("iugu.url") + "/invoices/" + id, not on InvoiceResponse. That pins what the server actually stored, independent of how the client maps or formats totals. An exact substring match on "\"total_cents\":1990" fails on an off-by-one cent. Reading the body needs InputStream, URL and StandardCharsets imports, and try-with-resources closes the stream.